In ParamsPresenter, the dialog routing keys off bare interaction numbers (1, 3, 4, 6, 10, 12). Readers have to rely on a comment to know what each one means, and the numbers can drift from the shared interaction definitions. The routing should use the project's named interaction codes so it reads clearly and stays consistent.

The presenter switches on item.interaction and matches literal codes. 1 and 3 call onInputDialog, 4 and 6 call onSingleChoiceDialog, and 10 and 12 call onTimePicker. Any other value falls through silently. Only a comment above the `when` explains those numbers. There is an InteractionConsts class in the constant package, so I'll match on its names: NORMAL and NORMAL_ONLY_WRITE, SINGLE_CHOICE and SINGLE_CHOICE_ONLY_WRITE, TIME and TIME_ONLY_WRITE. I'm not adding a second set of constants or an enum here. That would duplicate definitions and force changes in the entity type.

The real risk is values. Each constant has to equal the literal it replaces exactly (1, 3, 4, 6, 10, 12). If it doesn't, a branch reroutes quietly or stops firing. Unknown codes must still do nothing. They need not be compile-time const vals, since `when` can match any expression. A test should pin down that each of the six codes triggers the matching callback with `true` and the item, and that some other code triggers none. The existing comment can stay, since it still describes the behavior.